The JSON adapter for UserAuthentication is written against opaque types and methods: it extends fj5, takes a d77, and calls methods named b, f, m, and k on pk5 and qk5. Nobody can tell from reading it that it is a Moshi adapter, or which JSON operations it performs. Sibling adapters in the project are moving to the real Moshi names. This one should match them so it can be read and maintained the same way. What it writes and how it fails must not change: it writes only "Username" and "Pw", reading is unsupported, and a null value fails.

At present UserAuthenticationJsonAdapter subclasses fj5 and holds one fj5 for strings, taken from d77.adapter(String.class, EmptySet.INSTANCE, "Username"). Its b(pk5) throws UnsupportedOperationException with a message saying it is write only. Its f(qk5, Object) calls f, m("Username"), the string adapter's f for username, m("Pw"), the same adapter for password, and then k. A null value skips the body and goes to Intrinsics.throwJavaNpe. From that sequence, and from the sibling adapters being switched to Moshi names at the same time, fj5 is probably JsonAdapter, d77 is Moshi, pk5 and qk5 are JsonReader and JsonWriter, and f/m/k on the writer are beginObject/name/endObject.

I'll switch the imports to com.squareup.moshi and rename the overrides to fromJson and toJson. Those overrides need throws IOException, because JsonAdapter declares it, so I'll import java.io.IOException. I could keep the short names and only add comments, but the other adapters are already taking the real API. Following them means one convention across the package, and the @Override annotations make the compiler check that the new names really override JsonAdapter's abstract methods. The single shared string adapter for both fields stays, and so do the TextUtil.buildString message and the null path.

Other files probably still refer to this adapter through the old types, such as a factory or registry that builds it from d77. That code still needs a look so it passes a Moshi. A test should serialize a UserAuthentication and pin the exact output {"Username":…,"Pw":…} with the key order unchanged. It should also check that fromJson throws UnsupportedOperationException, and that toJson with null fails instead of writing anything.